The hotel info tab is written against a base class and methods whose names are unclear: it extends `android.support.v4.app.l` and relies on members called `a(...)`, `e()`, `l()` and `w()`. Nobody can tell from reading it which lifecycle steps it hooks into or what it asks the host for. It should be an ordinary support-library fragment that uses the standard lifecycle callbacks and accessors, so it is readable and maintainable like the sibling hotel tabs. What the user sees must not change: the same layout, the same fields filled from the host's hotel details, the same toast and the same rating display.

Right now `HotelInfoFragment` extends `android.support.v4.app.l`. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_information_hotel_frg` and another `a(View, Bundle)` that calls super and then `bindViews`. Inside the binding it gets the host with `e()` and casts it to `HotelDetileActivity`, passes `l()` to `Toast.makeText`, and gets colours through `w().getColor`. The logic is simple, but every framework touchpoint hides behind a meaningless name. A reader cannot tell which `a` is view creation and which is the post-creation hook without knowing the signatures by heart.

My plan is to import `android.support.v4.app.Fragment` and extend it. The two overrides become `onCreateView` and `onViewCreated`, with the super call renamed to match. `e()` becomes `getActivity()`, `l()` becomes `getContext()`, and `w()` becomes `getResources()`. I keep `@Override` on both callbacks so the compiler checks that they really override the framework methods. That matters most for the view hooks: if either one silently failed to override, the layout would never inflate or `bindViews` would never run.

I could go further, for example by pulling the repeated `((HotelDetileActivity) getActivity()).hotelDetail` into a local, or by replacing the raw `8` and `0` visibility values and the numeric toast duration with named constants. I am holding off on that. This change should be a one-to-one translation so it is easy to confirm that behaviour stays identical. `getResources().getColor(int)` is the older overload, but it is the direct equivalent of what `w().getColor` does now, so it stays for the same reason.

The edge cases stay as they are and need to remain intact. If `hotelDetail` is null, the user gets the error toast and the loading layout stays visible. If the host is not a `HotelDetileActivity`, the cast throws inside the try, and the catch only logs under the `logtestii` tag. The comment about `getType()` returning null still holds: the text fields are filled before `showRating` runs, so a failure there leaves the text in place and is only logged. The rating branches for "7", "8", "9" and the earlier case still hide the star image, show `typeText` and colour it with `R.color.yellow`. `getContext()` and `getActivity()` are both used while the view is attached, so neither should return null in these paths.

This is part of a wider cleanup. `HotelFeaturesFragment`, `InvoiceFragment` and `HotelMapFragment` get the same treatment: the switch to `Fragment`, the lifecycle renames, and `getArguments()` and `getChildFragmentManager().findFragmentById` where they apply. Doing them together avoids a mix of styles in the package. Other places that still use these single-letter accessors probably need the same look.

A test should host the fragment in a `HotelDetileActivity` with a populated `hotelDetail`. It should check that the loading layout is gone, the content layout is visible, and name, address, intro, the airport, train and shrine distances, and the " % "-prefixed percent are all shown. A second case should set `hotelDetail` to null and check that the toast appears and the loading layout stays. A third should check that a type such as "8" shows the matching text in yellow with the star hidden. Together these prove that the renamed callbacks are actually invoked by the framework.